The birthday gallery fragment works, but its code is hard to read and maintain. It is cluttered with needless `this.` and `BirthdayFragment.this.` qualifiers. It passes a bare `0` where a transparent colour is meant, and builds the storage path with a verbose StringBuilder chain. Its variable names, such as `file2`, `length` and `build`, say nothing about their purpose. I want this screen tidied into plain, idiomatic Java, along with the photo fragment's selector and the birthday grid adapter. Behaviour must not change: the same folder, the same file list in the same order, and the same click handling.

In `onCreateView`, the fragment inflates the layout, finds the `GridView` and the "no image" text view, and builds a `BirthdayGenerateAdapter` from `getFromSdcard()`. It then toggles visibility depending on whether `p_file_data` is empty, sets a `ColorDrawable(0)` selector, and wires a click listener. That listener opens `PreviewScreen` with the chosen path and `"from"` set to `"adpt"`, then finishes the activity. `getFromSdcard()` makes the "Gujarati Birthday Name Art" folder under external storage if it is missing. It sorts the listing, walks it from the last index down to zero, and collects the absolute paths of entries that are regular files.

None of this is broken. The problem is noise. Every field access carries `this.`, and the listener calls `BirthdayFragment.this.getContext()`, `startActivity` and `getActivity()` with explicit outer qualifiers. The loop index is called `length`, the folder is `file2`, and the loop's `File` is declared at method scope for no reason. The `0` in the selector hides the intent, which is a transparent selector. Anyone reading the file has to decode it before they can change it.

So the work is a rename-and-simplify pass that leaves semantics alone. I can drop the qualifiers inside the anonymous listener. `AdapterView.OnItemClickListener` declares only `onItemClick`, so unqualified `getContext()`, `startActivity()` and `getActivity()` still resolve to the fragment. `Color.TRANSPARENT` is the constant for 0, so the selector is identical. Replacing `new StringBuilder(String.valueOf(...)).append(...)` with `+` concatenation produces the same string. The loop's `File` can move inside the loop, and the index becomes `i`. I am deliberately not restructuring the flow, such as the order of the adapter creation and the emptiness check, or the reverse iteration. Those shape what the user sees, and this pass should not alter them.

Edge cases to keep intact: `listFiles()` returning null is still guarded. Directories inside the folder are still skipped by `isFile()`. `mkdirs()` is still attempted before the `isDirectory()` check. Sorting then iterating backwards still yields descending path order, which is probably what makes newer or later-named images appear first. The `view` parameter of `onItemClick` still shadows the outer inflated view, as it does now, so nothing inside the listener starts referring to something different.

Two other places get the same treatment. `PhotoFragment` has the identical `ColorDrawable(0)` selector, so it should use `Color.TRANSPARENT` for consistency, which needs the `Color` import there too. In `BirthdayGenerateAdapter`, the raw `"layout_inflater"` string becomes `Context.LAYOUT_INFLATER_SERVICE`, which is the same value. `Integer.valueOf(i)` becomes plain autoboxing. The vague `decode` and `e2` names become `imageUri` and `e`. None of these alter what the adapter returns or displays.

Since this is meant to be behaviour-neutral, a test should pin down the observable contract of `getFromSdcard()`. Against a folder holding a few files and a subdirectory, it should return only the file paths, in descending sorted order. It should create the folder when absent and return an empty list for an empty folder. At the UI level, an empty result should show the "no image" view and hide the grid. A tap should launch `PreviewScreen` with the right `ImagePath` and `"from"` extras.